The dialer and settings code disagree about two types. The settings item class is imported from several different packages. The click handler for single-choice rows (kinds 1 and 2) expects a data-holder class rather than the single-choice dialog that callers already import. I want one shared item type and one single-choice dialog type, so the code builds and option clicks reach the right dialog.

Today ClickAction.onClick casts target to DialogDataHolder for kinds 1 and 2 and reads holder.enabled. Its comment says a disabled holder ignores the click and leaves the dialog open, and that the callback runs before the dismiss. DispatchLambda cases 6 and 7 likewise store the AlertDialog2 into DialogDataHolder.dialog. Meanwhile other files already import app.dialer.tasks.SingleChoiceDialog, and they pull SettingsItem from app.settings, models or app.models. I'll make SingleChoiceDialog the real class. It holds activity, items, callback, enabled and dialog, so it serves directly as the target. Keeping a separate holder with the same fields would only let the two drift apart. SettingsItem moves to one class in the items package, and every import points there. The class-level comment on ClickAction also needs to name the new target type.

The edge cases are a click before the dialog-setup callback has set dialog, which probably means dialog is still null, and a click while enabled is false. A test should pin down that kinds 1 and 2 with a disabled target neither run the callback nor dismiss. With an enabled target, the callback should fire before the dismiss. DispatchLambda's cases 6 and 7 should still set the dialog field on the new type.